The wage list screen fires a first-login check whose result is delivered even after the screen is destroyed, and repeated checks can stack up with several in flight at once. The check should not outlive the screen, and a new check should replace any earlier pending one, so stale callbacks never touch a dead activity.

Right now `check()` calls `checkFirstLogin()` on the wage manager, composes `TransformUtils.schedule()`, and subscribes with a `Consumer<Boolean>`, but the returned subscription is thrown away. Nothing can cancel it. If the activity is finishing while the request is pending, the consumer still runs later against a destroyed activity. Calling `check()` again while an earlier call is pending starts a second subscription next to the first. `onDestroy` already calls `presenter.onDestroy()` to cancel the presenter's own work, but this subscription lives in the activity and the presenter cleanup does not reach it.

The smallest fix is to keep the subscription in a field of type `Disposable` (importing it from `io.reactivex.disposables`). I'll dispose any previous one at the start of `check()`, and dispose it in `onDestroy` after the presenter cleanup, checking for null both times since `check()` may never have run. A `CompositeDisposable` would be overkill for a single stream and would not give the replace-previous behaviour by itself. A test should confirm that destroying the activity mid-request stops the consumer from being called, and that calling `check()` twice leaves only the latest subscription active.